The Unit class has dead local variables and stale comments. Several methods fetch the player's actor from GameLevel.actorSlots into a local that is never read. Other locals, such as an unused counter in the input handler, a leftover in the tile probe and a copy of levelIndex, are never used either. Two comments use the wrong names. The frame-advance comment talks of "phase", "paused", "cutscene" and "character types". The skill-unlock comment names a field that the code does not use. Readers are being misled, so the dead code should go and the comments should match the code.

In updateSpawnCase and updateHeroAttack, and partway through the main input handler, the code reads GameLevel.actorSlots[Game.playerActor] into playerToon or toon. None of these locals is read afterwards. The input handler also declares geimi = 0 and never uses it. The tile-edge probe declares ty1, and the check near the player lookup copies Game.levelIndex into oldToon. Both are dead. Each of these is a plain read of a static or a constant assignment, with no side effects, so removing them cannot change behaviour. The method that checks flags[3] still fetches player on the next line, and that lookup stays because it is used.

The comments are the more important part. The condition they describe tests screenState == 7, !sceneOpen and !levelExiting. So "phase 7" really means screen 7, "not paused" means no scene is open, and "during a cutscene" means the exit fade. The other branch sits in code I should re-read before I write the wording. The comment says frames advance there only for 20 and 22, and those are level numbers, not character types, so I will describe them as levels. The skill comment says playerIndex/2, but the code indexes bonusStats with Game.avatarIndex / 2 * 11 + 8, so the comment should name avatarIndex.

I am choosing to delete the dead locals rather than put them to use, because nothing depends on them. The same tidy-up belongs in SpriteFrames, GameLevel and Game, where similar unused tick reads and placeholder objects sit beside comments that name the wrong methods. There is no new logic here, so the useful check is that the project still compiles and that a frame-advance and skill-unlock run behaves the same as before.